The quiz treats answers that differ only in letter case as the same, so on genetics questions where options such as "RR" and "Rr" both appear, picking the wrong one can count as correct. Checking should be case-sensitive. Also, when the quiz screen is re-created, for example on rotation, it can show a different question than before. It should keep the question and the answers already given.

Judging by the tests, the activity compares the chosen option to the answer without regard to case. The test helper `check` does the same through `equalsIgnoreCase`. On an Antirrhinum genotype question, that makes "RR" look like a match for the answer when a case variant is correct. I plan to make the activity compare exactly. The helper must then use `equals` too, or it could click a case twin as "right" and mislead every test built on it. The new test finds the question starting "In Antirrhinum" and shows it. It asserts that optionC reads "RR", picks it and checks, then expects a score of 0 and optionD in the green colour that marks the real answer.

On re-creation, `questions` is shuffled with an unseeded `Collections.shuffle`. `questionIndex` and `score` are restored, but the order is not, so the same index can point to a different question. I plan to store a shuffle seed in the saved state and shuffle with `new Random(shuffleSeed)`. Saving the whole question list would be the other route, and the seed is simpler. The static `answers` list should also be cleared only on a fresh start. The recreate test keeps its index and score checks and adds that `currentQuestion.getId()` matches the question shown before re-creation.